The password recovery screen can only open inside the home screen. When it is hosted anywhere else, such as the locked-apps configuration activity, it crashes as it is created. It should work from either host. After the user finishes recovery setup, it should return them the right way: back through the home screen's fragment stack, or by closing the other activity.

Right now PasswordRecoveryFragment casts getActivity() to Launcher in onCreateView. It then reads prefs and menuHelper off that instance for its settings and localizer. Any other host throws ClassCastException, and the comment on the cast says so. The fragment also exits with two calls to LauncherUtils.popFragmentIfLast(launcher), and that only makes sense inside the Launcher's fragment stack. I want LockedAppConfigureActivity to host the same fragment, and PasscodeFragment and the font and theme fragments are moving off the cast in the same way.

So I take the launcher reference from LauncherState.current rather than from the host. Settings come from AppPrefs.instance and the localizer from a new ResourceLoader(context), so neither depends on the launcher existing. I considered keeping the cast behind an instanceof check, but the fragment would still need prefs and strings when the host is not a Launcher. Reading those shared sources is simpler.

On completion, I pop twice only when the activity is a Launcher and otherwise call activity.finish(). LauncherState.current may be null when the fragment runs outside the home screen. The non-Launcher path never touches it, but I should check that nothing else in the fragment dereferences launcher unguarded.

A test should host the fragment in a plain activity, confirm it inflates, and confirm that finishing recovery finishes that activity.